The player car's code is hard to follow because its names don't say what things do. The constructor's first two arguments are called carType and type, yet they are the car's x and y start position. The field that says whether the race has begun is called flag. The methods that push the car sideways are called accelerate and decelerate, though they change steering, not speed. Several locals have similarly misleading names. Related classes have the same problem. Please rename things to match their meaning without changing how the game plays, so future steering and physics work is less error-prone.

The player car's constructor takes carType and type and passes them straight to the sprite superclass as its position. It also copies them into touchX and touchY, so steering starts aimed at the spawn point. Nothing about them is a car type. The boolean flag is set false in the constructor, and ShowHudCallback sets it true after the start label hides, so it really means the race has started. In the update, when the car's x is more than 15 units from touchX, it calls accelerate if the car is left of the touch and decelerate otherwise. Those methods add or subtract 0.2 from steerSpeed and clamp it at plus or minus 4. steerSpeed is the lateral velocity given to setLinearVelocity and the source of the tilt angle. So they steer right and left, and the current names suggest throttle control.

The main job is renaming: pX and pY for the constructor parameters, started for flag, steerRight and steerLeft for the two steering methods, position for the misleadingly named velo locals that hold body.getPosition(), and playerFixtureDef for playerwheel. I keep this purely cosmetic. Each steering method has an if/else on locked whose two branches do exactly the same arithmetic, so collapsing them to one statement changes nothing. I won't invent a different locked rate here, because that would be a gameplay change. The comparisons against touchX minus 0 and plus 0 lose the zero. The damping local goes away in favour of passing 2.5f directly. The constructor comment drops the "first two super arguments" wording, since the new names say it.

One alternative the code suggests is to keep the old method names and just add comments. But the misleading names are what callers see, so comments alone won't help. I also considered adding deprecated accelerate and decelerate wrappers. That only makes sense if something outside the class calls them, and I still need to search the project for such callers before deciding. If there are any, I update them to the new names rather than keep wrappers.

Other places have to follow. ShowHudCallback writes playerCar.flag, so it must write started, and its comment should match. Any other read of flag in the player car's update, or elsewhere in the game scene, needs the same rename, or the build breaks. SpeedTrail also calls its position arguments carType and rowType before handing them to super, so it gets pX and pY. In Car, I rename the lane picker from rnd to lane and the colour index from r to tile, and rename ptY to y. I also drop the redundant plus 0, times 1 and minus 0 around Math.random, which keeps the same ranges.

Edge cases are about not shifting behaviour. The dead zone stays strictly greater than 15. The left/right split stays currentX less than touchX versus greater than or equal. The ±4 steering clamp and ±30 tilt clamp are untouched. The locked field itself stays, and its remaining uses need a look so I don't lose them.

A test should pin down that behaviour is unchanged. It should check that a freshly built car has touchX and touchY equal to its constructor position and started false. With the car at x 200, a touch at 210 should zero lateral steering, while a touch at 220 should raise steerSpeed by 0.2 per frame up to 4. The left case should mirror that down to −4, and the tilt should clamp at ±30 degrees. A check that the start callback flips started to true would cover the cross-file rename.